The ring-layout colour wheel drawer refers to its paint helper and point type through short, unclear names such as dd.d_2.c().b() and cd.b_2 with its method f. Readers cannot tell what these do. The code should use meaningful names while behaving exactly as it does now.

RingWheelDrawer builds its Paint through dd.d_2.c().b(). For each dot it draws a circle. It then appends a new cd.b_2(x, y, hsv) once the index reaches the old point count. Below that count it reuses the existing entry through point.f(x, y, hsv). From these call sites, cd.b_2 is a point with an HSV colour and f sets both position and colour, and the dd chain probably creates and builds a Paint. I'm switching to HsvColor with setPointAndColor and to PaintBuilder.newPaint().build(). I'm not adding a local wrapper, because that would leave the unclear types in place.

The type of points comes from AbstractWheelDrawer and WheelSource.getPoints(), so those change along with LinearWheelDrawer. Every other user of the old types needs a look too. The reuse-by-index logic stays as it is. A test should draw the wheel twice and check that the list keeps its size and the existing entries are updated in place, not replaced.